If I leave the chart scanner while an analysis is running and then reopen it, the screen is stuck in the loading state and never finishes. A late result from the abandoned run can also show up in a newer analysis. Leaving mid-analysis should end that run with a clear error, "Analysis stopped: the scanner was closed.", and results from stale runs should never reach the screen.

Right now the JS bridge callback posts every message to handleAnalyzerMessage, whatever WebView sent it. The delayed reveal runnable only checks that pendingInsights is non-null. So a message from an earlier WebView, or a reveal scheduled for an earlier run, can still act after a new analysis has replaced the state. In onDestroyView I destroy analyzerWebView and null it out, but I never tell homeViewModel that the run ended. The view model keeps its Loading state, and the next view starts out stuck loading.

The fix is a set of identity checks, not a run counter. The bridge compares analyzerWebView === webView before it handles a message. The reveal runnable takes pendingInsights only if it is the same instance (===) it was scheduled with. When a new analysis has put its own insights in place, the old runnable now does nothing instead of revealing them too early. In onDestroyView, a non-null analyzerWebView means a run is still under way, so I post postChartAnalysisError with the closing message before destroying it. I'm assuming postChartAnalysisError replaces Loading with an error state in the view model; that needs a check. The test should start an analysis and wait for phases_box. It should then press back, reopen the scanner, and assert that error_text shows the message while phases_box is gone.